On the train booking info screen, each passenger row shows a per-seat price that counts the tax twice, so it doesn't match the fare and tax on the payment page. The row should show the seat's fare plus its tax once, split evenly across the booked seats.

Today BookInfoFragment builds its SeatInfo by dividing the request's values by the seat count. It passes priceValue as the first value, priceValue plus taxValue as the second, and taxValue as the third. The second value is probably the total the passenger row displays. Judging by the wrong figure, priceValue already includes the tax, so adding taxValue counts it a second time. The first value, meant to be the base fare, also wrongly holds the tax-inclusive amount. The request also carries a separate price field, which is probably the base fare. So the right split is price, then priceValue, then taxValue, each divided by count, and no arithmetic needs to combine them.

I'd rather use the fields the request already provides than subtract tax from priceValue, which would rest on the same guess about what priceValue holds. I should still check that price and priceValue are the same numeric type as before, so the division by count behaves the same way. The train booking test should click through to the passenger row and confirm it is visible. It should then assert the row shows the fare with tax counted once. Its expected text is "930.000Train currency unit", matching the 920,000 and 10,000 on the payment page.